In CreateSection, the loops that walk the spine (the next and prev page lookups and getChapterPages) each carry a `loop:` label that nothing refers to. The label is dead clutter that compilers and linters flag, and it suggests control flow that isn't there. Drop it without changing how pages are found.

Each of the three loops over `spine` is labeled `loop:`: the "next" branch, the "prev" branch, and `getChapterPages`. Each loop casts the current element to a Vector, strips "metadata", and checks whether it contains `str`. A Java label only matters if a `break loop` or `continue loop` uses it. I need to confirm that no labeled break or continue inside these loop bodies names it. If any does, the label must stay or that exit must be rewritten. Assuming none exist, the label is pure noise and triggers unused-label warnings.

Removing just the label is the smallest change. I'm not restructuring the loops into early returns, even though the repeated pattern invites it, because that would risk changing behavior. Unlabeled `break` statements keep exiting the innermost loop, so nothing else moves. A test should check that next, prev and chapter-page lookups return the same results as before, including when `str` is missing from the spine.